When the settings screen is opened from the album-art notification and the user presses back, the app closes or drops them somewhere unexpected, because the main screen may not be underneath. It should return to the main screen, the same as it already does for the artist-art notification.

Right now onBackPressed in SettingActivity calls super.onBackPressed(). It then checks the launching intent for the boolean extra "LAUNCHED_FROM_NOTIFICATION" only. If that extra is set, it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The album-art notification probably marks its intent with a separate extra, "LAUNCHED_FROM_ALBUMS_NOTIFICATION", so the check never matches and MainActivity is not brought back. The simplest fix is to OR the second extra into the existing condition and update the Javadoc to mention both notifications.

I could make the album notification reuse the artist extra instead. But the extras are probably read elsewhere to tell the two sources apart, so I would rather not merge them without checking who reads "LAUNCHED_FROM_ALBUMS_NOTIFICATION". A null intent still skips the block. A test should open settings with each extra, with neither extra, and with a null intent, and assert MainActivity is started only in the first two cases.